When a player picks a horse from the stable box list with FIRE, the player walks to the box and only then mounts the horse. If the horse list changes or is dropped on the way, for instance because another menu such as the foal naming opens, the wrong horse is mounted or none is. The horse that was chosen should be the one led out, whatever happens to the list in between.

Right now setWaypoint gets HorseEngine.selectedIndex with waypoint type 4. On arrival the type 4 case calls mountHorse(HorseEngine.horseList[player[18]]). So the index is read against whatever horseList holds when the player gets there. If another menu has replaced the list, the index lands on a different horse. If the list has been set to null, the lookup fails. The existing comment even admits the list has to stay intact. Keeping the list frozen for the whole walk would be brittle, because other menus legitimately reuse it. A better fix is to store HorseEngine.entityId(horse) as the waypoint argument and mount entities[player[18]] on arrival. An entity id does not depend on the list.

For the test, I put a horse in the second box and stand the player near it. I press FIRE, check that the top menu is 115, and choose 441. Then I null horseList, run 60 frames, and assert that entities[player[12]] is the very same array as the second box's horse.